AlertDialogBuilder call sites across the app use a mix of method names for the same thing, such as setMessageRes, messageResId, message, positiveButton, cancelable and showAndRun. The builder is moving to one consistent set of set-prefixed names. This file still uses the old resource-message call in three error dialogs and needs to follow that convention so the app builds and reads consistently.

In ClaimRequestActivity's error handling, three AlertDialogBuilder chains pass string resource IDs through setMessageRes. One is for "order:can_be_shipped_mountainous_area_changed", which uses showWithCallback to send a stat. One is for "invoice_code:invalid". One is for the claim-group and shipping-address mountainous-area codes. Elsewhere the builder is being unified: setMessage takes either a resource ID or a String, and the same pattern covers setPositiveButton, setButtons, setCancelable and showWithCallback. If setMessageRes goes away or is deprecated, these three calls have to switch to setMessage with the same R.string argument. The button, the error-code conditions and the show or showWithCallback endings stay as they are. showWithCallback already matches the new naming here, so nothing else in these chains needs to change.

The main risk is overload resolution. An Int resource ID must resolve to the resource variant and not be treated as a CharSequence. I'll confirm that setMessage has a distinct Int overload. A quick check should show that each dialog still displays the right localized text and that the stat callback still fires after the mountainous-area dialog.